On an idea's detail screen, replies to a comment sometimes fail to appear under that comment. When the sub-comments come back quickly, there is no row yet for them to attach to, so they are lost. Every comment that has replies should show them under itself reliably, whatever the network timing.

Right now, while building each comment row that has replies, I call controller.getSubComments as soon as the id text is set on textView2. That happens before the row is actually put on screen, because itemsContainer.addView(item) runs later inside a queued runnable. detailCommentComplete finds the parent row by matching the id text stored in idea_comment_id among the container's children. If the answer comes back before that runnable runs, the lookup finds nothing and the replies are dropped. This is an ordering race. The fetch is fine, but it fires too early.

The simplest fix is to move the request so it runs after the add is queued, at the end of the per-comment block. The condition stays comment.getComments() > 0 and the log line stays as it is. I keep the comment explaining the id matching and note why the request comes after the row is queued.

I could also buffer early results in detailCommentComplete, but that means more state for a problem that ordering already solves. This assumes detailCommentComplete is delivered on the same thread, after the queued add. That probably holds, but it needs a look.

A test should open an idea that has a comment with an existing reply. It should check that the reply appears under that comment without anything else happening. It should also check that a first reply posted to a comment shows up under it.